The helper that maps an avatar path to a local drawable and checks for a proxy or VPN lives in a package called kotlin.collections, under a class h_2 with methods g and i. Its purpose is unclear at every call site. It should sit in the app's own util package with descriptive names, and behaviour should stay the same.

In AccountInfoObserver, after a successful avatar change, the code saves the avatar and sets the image with kotlin.collections.h_2.g(avatar). That method takes a portrait path such as /static/avatar/N.png and returns a drawable from the AVATARS array. A reader can't tell that from the call, and the kotlin.collections package is misleading because the class is an app helper that references cc.vod.mov.R. I'm moving the class into app.util as AppUtils and renaming g to avatarRes and i to isProxyOrVpn. The bodies stay the same, so nothing changes at runtime.

I'm renaming and moving the class rather than wrapping it, so the old names don't linger. Every caller has to follow: this observer, PromotionCenterObserver, CupAccountAndSecurityActivity (which also drops its import of h_2), CommentClickListener, CommentMultiAdapter, MineFragment, UserInfoObserver2, NetworkGuard and WithdrawRecordFragment. Other files may still reference h_2 and need a search. A check should confirm that a path like /static/avatar/3.png and an empty string map to the same drawables as before.